In ComposeMessageFragment, the field that holds the autosave timer is named `callbacks`, even though its type is AutoSaveTimer and it is only used to pause, resume, stop or flag pending saves. Anyone reading the pause/resume blocks around inline image handling, the lifecycle teardown, or the focus delay logic has to look up the type to understand what "callbacks" means. The field should be renamed to say what it is, wherever it is used, including the Javadoc that mentions it. Behaviour must not change.

The fragment keeps a public field `callbacks` of type AutoSaveTimer. Its uses are all about autosave. onPause and the teardown path stop it and null it out. The delayed runnable posted from onResume creates it when it is null and the fragment is added. setAutoSaveEnabled, the inline-image event handler and resolvePendingInlineImages pause and unpause it. notifyListener forwards setPendingSave to it. focusLastField treats its nullness as a signal: when it is null, focus is posted after scrollDelay, and otherwise with no delay. Nothing about it is a callback in any listener sense, so the name misleads.

The cause is only naming. I want the identifier to match the type, so I am renaming the field to `autoSaveTimer`. I considered keeping the field and adding accessor methods, or making it private. But the field is public, and other classes may read or assign it by its current name. Changing visibility or adding indirection is a larger decision than this task calls for. A straight rename keeps the same shape, visibility and null-check idiom. I still need to search the project for outside references to `callbacks` on this fragment, because the compiler will flag them but they must be updated together with this rename.

Every site keeps its exact semantics. Each null guard stays a null guard, stop-then-null stays in that order in both onPause and teardown, and the lazy creation in the posted runnable still happens only when the field is null. The paired pause/unpause around the inline image map edits and around resolvePendingInlineImages stays balanced. In resolvePendingInlineImages the unpause still sits after the try/catch, so an exception inside the loop is logged and the timer is still resumed.

One subtle point is the nullness check in focusLastField. The scroll delay depends on whether the timer exists, which is really a proxy for whether onResume's delayed post has already run. The rename must cover that read too, or the code will not compile. The Javadoc above focusLastField describes the field by name and needs the same update. The comment on setAutoSaveEnabled does not name the field, so it can stay. The comment in the event handler says "Callbacks are paused", which now reads loosely. It is still accurate enough, but I may reword it for consistency.

Since the AutoSaveTimer class itself is untouched, nothing changes in how timing or saves happen. The field declaration next to undoManager keeps its position, so ordering and initialization are the same. No serialization or reflection on the field name should exist, but I will check with a search for the string "callbacks" in the project, including anything that might look the field up by name.

A test for this is mostly a regression guard. After onResume's delayed post, autoSaveTimer should be non-null. After onPause it should be null again. setAutoSaveEnabled(false) should pause it, and notifyListener(true) should set a pending save on it. focusLastField should use scrollDelay only while the timer is null. These same assertions should hold before and after the rename, which confirms that behaviour is preserved.